Three problems sit in the save/text helper. Every text resource is split into lines by its own copy of the same loop, in several classes. Labels drawn with the centred anchor land half a font height higher than their callers expect. Preferences, progress and marathon saves are routed through what looks like the wrong engine list. Strings should load through shared line reading, text should sit where callers place it, and records should persist and read back correctly.

Today `setLanguage` reads the whole language file with `ImageLoader.readText` and walks it with an `indexOf('\n')` loop. It guards against a null source before splitting. The screen layout loader and the image table do the same thing by hand. I am moving that loop into `ImageLoader.readLines`, which returns an empty array when the resource is missing. Here that leaves a plain `for` over the lines, and the null check disappears. The per-line handling stays as it is: find `=`, skip comments and lines with no key. Any trailing '\r' handling in the rest of the parse still needs a look, because `readLines` splits on '\n' only.

`drawText` subtracts half of `font.getHeight()` whenever `VCENTER` is set, then draws with `TOP`. Both callers pass anchor 3, which is `HCENTER|VCENTER`. They mean "a line centred below y", so the subtraction pulls the text up by half a line. I am dropping the adjustment and writing that contract into the comment. The alternative is to change the callers' y, but that spreads the fix around when the helper itself is simply wrong. The horizontal anchor bits are still masked with 13 as before.

`writeRecord` and `readRecord` pass `Engine.getRecordList()` to `saveRecord` and `readRecordLength`. Those calls should use the engine's item list, `getItemList()`. I need to confirm that it is what the other engine calls use for the same ids. A test should check that progress written through `writeRecord` comes back unchanged from `readRecord`. The marathon tests that assert on `hasKey` and award counts after a run also depend on this.